The dialogs and activities in the vessel module are full of redundant casts on view lookups, such as (TextView) findViewById(...), and fully qualified names such as android.view.View.OnClickListener where View is already in scope. These produce IDE and lint warnings and make the setup code noisy. Remove this clutter throughout the module's UI classes, including the e-privacy dialog, so the code reads cleanly and stays consistent. Runtime behaviour must not change.

In EprivacyViewDialog, onCreate assigns each view field with an explicit cast. The close ImageButton, the seal ImageView, and the TextViews for app name, copyright, UDID hash, e-privacy title and text are each cast to their own type, as in (TextView) findViewById(R.id...). The class also implements android.view.View.OnClickListener by its full name. The casts are probably flagged because findViewById is generic over the view type on the API level we build against, so the compiler infers the target type from the assignment.

I'm dropping the casts and writing the interface as View.OnClickListener, which is how most of the other dialogs already declare it. This is only safe if View is imported in this file, so I still need to check that. I'll drop the casts rather than suppress the warning, because the result is shorter, and removing a cast doesn't change what gets assigned. It does make the assumed type depend on the declared field type. If a layout ever ties an id to the wrong widget, the ClassCastException still happens at the assignment, so failures look the same.

The same cleanup runs across NoInternetConnectionDialog, the GDPR dialogs, the age and gender gates, RateThisAppDialog, PrivacyAndLegalDialog, SplashViewDialog and StartupActivity, with custom types like O7TextView and SplashScreenProgressBar inferred the same way. There is no new logic, so no dedicated test is needed. A compile plus opening each dialog once, to confirm the views bind and the close button still dismisses, covers it.